The shared image-loading setup in the base fragment refers to the loader and its display options through short, unclear names such as d_2, c_2, a(), b(true) and d(). Nobody can tell what these options do without tracing them. They should read as the image-loading library's own ImageLoader and DisplayImageOptions API, and images must load, show placeholders and cache exactly as they do now.

Right now BaseFragment gets its imageLoader from d_2.a(). It builds imageOptions by chaining calls on c_2.a(): a(R.drawable.a_onloading), c(R.drawable.a_empty_url), d(R.drawable.a_empty_url), b(true), c(true) and finally d(). I read these as the loading placeholder, the empty-URI image, the failure image, the memory cache, the disk cache and the build step. I have to map each one exactly. c and d are each used twice with different argument types, once for a drawable and once for a flag or the build step. If I swap them, the empty-URI and failure drawables change silently, or caching turns off.

The same loader type runs through BaseActivity and the adapters. NearbyAdapter, HomeScenicAdapter, QinZiAdapter and ReviewAdapter all take it as a constructor parameter and call a(url, view, options). So they all have to switch to the named type and to displayImage at the same time, or the fragments probably stop compiling when they pass imageLoader to them. Any remaining callers in the project still need a look. A test should confirm that the a_onloading placeholder appears while loading, that a_empty_url shows for empty and failed URLs, and that memory and disk caching stay on.